The WhatsApp sticker-pack client calls framework members through short, unclear names: U() for the fragment's activity and activity.r.a(this) for registering as a lifecycle observer. These do not match the public AndroidX API and make the class hard to read and fragile to build. The dialog, Play Store toast and lifecycle registration should use the normal public Fragment and FragmentActivity APIs, with behaviour unchanged.

Right now StickerPackNotAddedMessageFragment gets its context through U() in three places. It is used to build the MaterialAlertDialogBuilder, as the context inside the positive-button handler (which is then null-checked), and for the "cannot find Play Store" toast. The constructor of WAStickersAddStickerPackClient registers itself with activity.r.a(this). It is unclear what those members resolve to, and a reader cannot check them against the AndroidX contract. Other classes are getting the same kind of cleanup, with getSupportFragmentManager() and getActivity() replacing similar short names.

I pick the accessor by how each call site copes with a missing activity. onCreateDialog only runs while the fragment is attached, so requireActivity() is right there and fails loudly if that ever breaks. The button handler already checks context != null, so getActivity() keeps that guard meaningful; requireActivity() would make the check dead and could throw if the click lands after detach. The toast sits in a catch for ActivityNotFoundException right after startActivity. startActivity already needs an attached fragment, so requireActivity() fits. Registering the observer becomes getLifecycle().addObserver(this), which is the documented way for a LifecycleObserver. A test should check that the client receives lifecycle callbacks from the activity, that the dialog shows with the expected message, and that a failed Play Store launch shows the toast without crashing.